On the friend settings page, the "clear chat history" button does nothing when tapped. Users expect to be asked to confirm and then have their conversation with that friend wiped, for their own account only. Tapping the displayed remark text inside the remark row also fails to open the remark editor; only the row itself reacts. Both should work. A confirmation is needed because clearing the history cannot be undone, and feedback should tell the user whether clearing succeeded or failed.

In FriendProfileActivity2.onClick, the remark branch only matches v == remarkOrSign. The LineControllerView3 has a content text view that probably takes its own clicks, so a tap on the remark text never reaches the row and RemarkOrSignActivity never starts. I will widen the condition to also accept remarkOrSign.getContentText(). clearMessageBtn has no branch in onClick at all, so the button is inert. It probably still needs this activity registered as its click listener, and I need to check that.

For clearing, I am adding clearHistoryMessage to FriendProfilePresenter. It wraps V2TIMManager.getMessageManager().clearC2CHistoryMessage and adapts the V2TIMCallback to IUIKitCallback<Void>, which matches how modifyRemark and the other presenter calls are written. I am using the C2C clear because it removes local and cloud history for the current user only. Deleting the conversation itself or wiping it for both sides is not what is wanted. Before clearing, I show the existing CommonBottomPopup through XPopup with "确定清空聊天记录？", "清空" and "取消", and clear only on confirm. I report the result with Toasty success or error. The branch uses mContactInfo.getId() without a null check, while the delete branch guards against null. That is worth a look.

The test in ContactsTest should click the remark content text and check that the next started activity is RemarkOrSignActivity. Then it sends a custom message to the friend, reopens the page, taps the clear button, waits for the popup containing "清空", confirms via tv_con, and checks that getC2CHistoryMessageList for that user comes back empty. The existing report flow should keep passing afterwards.